The splash activity Katitiaw starts two background tasks, and they and the helpers they call have names like DHK_AGREEMENT_CIPHER and CIPHER_TO_DHKEY_AGREEMENT_256BIT_KEYGENERATOR. The names suggest key exchange or encryption. In fact the helpers only copy the server address and related settings from string resources into AppPreferences or into PromotedApps.PreviewURL. That misleads anyone reading or debugging the startup flow. I want the tasks and helpers to be named for what they actually do, with no change in behaviour, so that the splash logic can be understood at a glance.

Right now Katitiaw's onCreate runs BASE_AGREEMENT_CIPHER unconditionally, in parallel with the connectivity check. That task calls Daphnee's static method, which sets PromotedApps.PreviewURL from the server_url and icons_path resources. When the PIP master table is empty, the activity also runs DHK_AGREEMENT_CIPHER. That task calls Demetria's method, which writes the download URL and theme file name into AppPreferences. Its onPostExecute calls getData() whether or not loading threw.

Both helpers share the name CIPHER_TO_DHKEY_AGREEMENT_256BIT_KEYGENERATOR. Neither does anything of the kind. Each just reads resources, and the two String arguments are ignored. The names are the problem. The comment in onPostExecute even talks about "the key generator", which repeats the same false idea.

I'll rename by role. Demetria becomes ThemeServerSettings and Daphnee becomes IconServerSettings, each with a static load method. The AsyncTasks become LoadThemeServerSettings and LoadIconServerSettings, and the onPostExecute comment should say that the settings have finished loading. I considered dropping the unused hash and mode parameters too. I'm keeping them for now so this stays a pure rename with the call sites' arguments unchanged. Removing them can be a separate step once I've checked whether anything else calls these helpers with meaningful values. I'm also leaving the ordering alone. The icon task is still fire-and-forget, and setIsFirstTimeLoading("false") is still set when the async work starts, not when it finishes. Changing either of those would be a behaviour change, and this work is only meant to clarify names.

Other places have to follow. The imports in Katitiaw must point at the new class names, including the one in the Mia package. The two helper classes move to files named for their new classes. Before finishing I still need to search the project for any other references to Demetria, Daphnee, or the old method name. Other activities or services probably call them, and if they do, they need the same rename or the build breaks. The inner class names are public, so anything outside that refers to Katitiaw.DHK_AGREEMENT_CIPHER would also need updating. That is probably nothing, but it's worth a grep.

Testing should pin down that behaviour is unchanged. After IconServerSettings.load, PromotedApps.PreviewURL should equal server_url concatenated with icons_path. After ThemeServerSettings.load, AppPreferences should hold server_url as the download URL and theme_file as the file name, whatever strings are passed for the two unused arguments. At the splash level, the first-run path should still call getData() after the theme settings task completes.